The float controller's API has been renamed: the view is now `rootView` and the identifier is `tag`. `FloatVisibilityHelper` still reads `floatView` and `floatTag`, so it no longer matches the controller and the build breaks. It needs to use the current names while hiding and showing the float exactly as before.

The helper does two things now. When `autoPlayNext` is set, it marks `floatInfo.isFloatHidden` true and hides the float through EasyFloat, but only if `floatInfo.floatView` is non-null. On the other path it pauses `floatInfo`, clears `isFloatHidden`, and shows the float by `floatTag` when the view exists. Each path then sets control visibility. The float controller now exposes `rootView` and `tag` instead of `floatView` and `floatTag`. In the activity, `setup` became `show2` and `isHidden` became `isFloatHidden`. This helper already uses `isFloatHidden`, so only the view and tag references need updating.

I am only swapping to the new accessors. I am not restructuring or adding a shared show/hide helper, because the activity repeats the same null-check-then-show pattern and keeps it as is. The null guard has to stay so that EasyFloat is never called before the float view exists. A test should pin down two things: hide and show are skipped while `rootView` is null, and the right tag is passed once it exists.